The callback names on the IoT gateway manager's listener interfaces are vague. onAbilityLoaded, onGateWaysLoaded, onLoadStateChanged and onConnectionChanged do not say what each callback delivers, so the screens that implement them are hard to follow. Rename the callbacks so each name states its result, and keep behaviour unchanged.

The ability callback is being renamed from onAbilityLoaded to onAbilityReceived, so AddIOTActivity has to follow. It implements that callback to receive the gateway's IOTAbility. A null ability leaves the screen alone; otherwise it builds the connection-type list from the gateways without opening it. Its comment in the cloud-versus-gateway branch also names the callback, so that comment needs the new name too or it points at a method that no longer exists. Only the name changes here; the body and the FunSDK.GetDevAbility check on "OtherFunction/SupportIOTOperateWithServer" stay as they are.

Other implementers change alongside. IOTSceneSetActivity takes onAbilityReceived in its anonymous AbilityCallback, plus onGatewayListReceived, onGatewayResult and onRemoteCtrlResult. Any remaining overrides of the old names would stop compiling, so the build itself is the main check. Beyond that, a test should confirm that a non-null ability still builds the list and a null one changes nothing.